The URLImageParser constructors take parameters with single-letter names (t, c, d), and the Javadoc refers to them by those names. The code is hard to read and the docs are unclear. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Right now the URLImageParser constructor takes View t and Context c and assigns them to container and context. ImageGetterAsyncTask takes URLDrawable d and stores it in urlDrawable. The Javadoc @param tags say t and c, so a reader has to map each letter to its field. I want each parameter to carry its field's name and to assign it with this.x = x. The @param tags need to change as well, or the docs will name parameters that no longer exist. The same clarity cleanup is going on in other classes, for example a flag renamed to trackerEnabled.

This is purely a rename. Parameter names are not part of Java call sites, so callers that pass positional arguments keep compiling, and the argument order stays the same. The only trap is shadowing: every assignment has to use this., or the field will silently stay null. A test only needs to confirm that the container, context and drawable still end up in the fields.